The batch-revise test for attendance files does not exercise the real user path. It builds the revise dialog by hand from the list instead of triggering the list's batch-revise action, so a broken action on the list would go unnoticed. It also opens the dialog under a form id that does not match the real batch-revise form. The test should select two files in the list and run the list's batch-revise action. It should then work with the dialog that action actually shows, so the whole flow from list to revise stays covered.

Right now `seedList` seeds one employee-position record and two `wtp_attfilebase` files, then opens the list with no plugins. `batchReviseTakesFieldsFromJobRecords` selects ids 10 and 20 and calls `openBatch`. That helper builds a `FormShowParameter` for `wtp_attfilebatchrevise` with the list as parent page and opens it with `AttFileBatchRevisePlugin`. The list's own operation is never involved, so the test only checks that the dialog can read the parent list's selection. `dialogFromOtherPageStartsEmpty` uses the same form id with no parent. I'm changing both to `wtp_filebatchrevise` so they match the form the action is expected to open.

To go through the real action, the list has to carry its form plugin. I'll give `seedList` a varargs of `IFormPlugin` and pass it on to `openList`. The batch test then supplies `AttFileBaseList`, runs `batchreviseview` on the list, and opens `list.getShownForms().get(0)` with `AttFileBatchRevisePlugin`. That assumes the operation shows at least one form. If it shows none, this line fails; if it shows more than one, the first is taken without complaint.

The seeded files also need `iscurrentversion` set to true. The list plugin probably checks or filters on current versions before it shows the dialog, and without the flag the action would likely refuse or pass nothing on. `usablestatus` "1" stays as it is. I'm keeping `openBatch` with the corrected form id, since other tests in the class may still open the dialog directly. The adjust form id in the neighbouring setup also moves to `wtp_attfilebaseadjust`, so the ids used across these tests should be checked against the real forms.

The test should pin down three things. The list action with two files selected shows a form. That form, once opened, carries two rows in `attfiles`. Choosing `position` in `fields` and confirming with `ensure` takes the value from the job records. The empty-dialog test keeps showing that a dialog with no list parent starts with no rows.